The class that holds the shared layout alignment constants (center, start, top-start, center-vertically and the rest) has an opaque name. Different parts of the UI code also refer to it under different names. In this room UI file it appears only as `t64`, both for alignments handed to row, column and box policies and as the declared type of the composer's "nothing cached yet" marker. That makes the layout code hard to read and review. I want one descriptive name for this class, used the same way everywhere, with no change to layout or caching behaviour.

In this file, every row, column and box builds its measure policy from a field of `t64`. `vi0.c` takes `t64.f`, `t64.g` or `t64.j` for box policies. `dx0.a` takes `t64.s` (held in locals named `centerHorizontally`) or `t64.r` for columns. `z46.a` takes `t64.p` (`centerVertically`) or `t64.o` for rows. The badge and help icons are placed with `t64.l` and `t64.k` through `aj0.a.a`. `t64` also shows up as the declared type of `empty = d21.a`, the sentinel that the mic-click and reject-click caches compare against with `==`. So one class carries both the alignment constants and the type of the composer's empty marker. Its current name says nothing about either role, and readers have to infer meaning from the local variable names.

The need is readability and consistency, not a bug. Other files reach the same class under other names. `VipPanelKt` uses `Alignments` and types its empty marker as `EmptyMarker`. `GameUiHelpers` uses `UiConstants` for both. `MineComposables` uses `t64` like this file does. I want a single readable class name that every call site uses.

I am doing a plain rename of the class and keeping every field name (`f`, `g`, `j`, `k`, `l`, `o`, `p`, `r`, `s`) untouched. The code might suggest two alternatives, and I reject both. One is a new wrapper or facade class of nicely named constants that forwards to `t64`. The other is splitting the empty marker into its own type. A wrapper would leave two names for the same thing, which is the inconsistency I am trying to remove. Splitting the marker's type is riskier still. The cache checks such as `micClick == empty` and `rejectClick == empty` rely on `d21.a` being the exact instance the composer stores, so I keep the marker's declared type as this same class.

The edge case that matters is that reference identity must survive. After the rename, `empty` is still `d21.a` and is only declared under the new type name. The `micClickInvalid || micClick == empty` and `rejectInvalid != 0 || rejectClick == empty` branches should behave exactly as before. The alignment field types (`mf0`, `nf0`, `of0`) stay as they are; only the qualifier before the field changes. Locals such as `startAlignment` in `drawMicControlPanel` keep their names and values.

The rename has to reach every reference in this file. That covers the room seat row, the seat column and controls row, the user info row with its avatar box and VIP badge, the manager panel with its header box and help icon, the mic control panel box, column and grid, the first-seat row, and the wrap box near the end. Beyond this file, `MineComposables`, `VipPanelKt` and `GameUiHelpers` need the same update, including switching their `Alignments`, `UiConstants` and `EmptyMarker` references to the one name. The class declaration itself and `d21` need a look so that the sentinel's declared type matches. Probably other UI files reference it too, and they all have to be found, or the build breaks.

The main check is that everything compiles with no leftover old names. Beyond that, a test should pin down that the layouts align as before: centered columns, vertically centered rows, and badges at the same corners. It should also confirm that cached click lambdas are still reused when their inputs have not changed. That proves the `== empty` comparison still hits the same sentinel instance.